PlayingActivity no longer fits the shared code it depends on. It still calls the old preferences helper, builds its view-model holders with a Lazy constructor, uses an older set of event and LiveData method names, and overrides base-class and seek-bar hooks under names that no longer match. The result is that the playing screen does not build, or its setup and seek callbacks are never invoked. Bring the activity in line with the current APIs so it compiles and behaves as before: guide and comment-badge flags, favorite and playback analytics, and click wiring.

Today the activity reads and writes its two flags through PrefsUtils.getPrefs(). "listGuide" defaults to true, so the list guide is shown until it is stored as false. "commentNew" defaults to false; while it is false updateCommentBadge shows ivNews, and the first visit to the comment screen writes true and hides the badge. The view models are held in objects built with new Lazy<>(...). The favorite and unfavorite clicks fire analytics through event.put(...) and push the numeric story id into the view model with chapterIdInput.i(...) and audioIdInput.i(...). The seek-bar callback is named onProgressChanged2, and the base-class setup hook is overridden as initListeners.

All of these are stale names. The neighbouring activities that move along with this one give the current forms. HeadOrHeadwearSelectActivity builds its delegate with LazyKt.lazy and not with a constructor. The new unlock activity overrides initViews and fills events with putString and putInt. The danmaku loader now posts to its LiveData with postValue. Because the two overrides carry @Override, a renamed base or interface method is a compile error here, not a silent miss. If they compiled some other way, the buy-button hiding and listener wiring in the setup hook would never run. So I am changing call sites only and no logic.

I considered keeping a thin shim, such as a PrefsUtils that forwards to the new store, or an old-style Lazy wrapper. The other files already call the new names directly, though, and a shim would leave two spellings for the same thing. I will switch to LocalStore.getPreferences() everywhere, which covers the guide check, the badge check, and the first-visit write with edit()/apply(). I will use kotlin.LazyKt.lazy for both PlayViewModelInit and UserViewModelInit. The VolumeViewModel path through ViewModelLazy already uses the current form, so I leave it alone.

There are a few edge cases. postValue hands the value to the main thread asynchronously, not synchronously. The click handlers already run on the main thread, so observers get the id one loop later. That is probably harmless, but I should check that nothing reads the LiveData right after the call. The event keys stay exactly as they are: audio_id, chapter_id, refer, and the trace_type int. media.storyId and chapterId go through putString. That matches HeadOrHeadwearSelectActivity, which passes playItem.storyId to putString, so the payload types should not shift. I leave the flag keys and their defaults untouched, because the badge and guide behaviour depends on them.

Other parts still need a look. The event factory here is still called as androidx.viewpager2.adapter.a_2.c(...), which matches the sibling activity after its own update. Any other subclass of the same base or listener that still uses initListeners or onProgressChanged2 will break the same way and should be searched for. I should also confirm that the preferences helper reads the same underlying file. Otherwise existing users would see the guide and the badge again.

A test should pin down several things. The activity compiles and the base class calls initViews, which I can check by confirming buyBtn is GONE after creation. The list guide shows when "listGuide" is absent. The badge is visible while "commentNew" is false, and after one visit to the comment screen the flag is true and ivNews is GONE. A favorite click with a current play item sends click_favorite with string audio_id and chapter_id, and the story id reaches audioIdInput once the main looper is idle. Each lazy view model is created once, on first access.